The disk space notification task carries misleading names. In the Postgres data directory check, a variable called `totalSpaceinMB` actually holds occupied space, and a comment has to warn readers of this. The `executeTask` parameter is also named `tl`, which is unclear. Both should be given names that say what they hold, so the threshold check reads correctly and is easier to maintain. Behaviour must not change.

In `diskSpaceNotification`, `totalSpaceinMB` is computed as `occupiedSpace / MEGA`, and a comment above it admits that it holds occupied space despite its name. It is then the divisor when the Postgres data directory size is expressed as a percentage and compared against 50. The name implies a share of total disk, while the check really measures a share of used space. That is exactly the misreading the existing comment tries to head off. I'm renaming the variable to `occupiedSpaceInMB` and dropping the warning comment, which the new name makes redundant. The example comment about 60000 of 100000 MB stays, since it still describes the check accurately.

I'm also renaming the `executeTask` parameter from `tl` to `taskContext`. It is a parameter name only, so the interface signature is unaffected. The rename is purely cosmetic and the arithmetic is identical. An existing division-by-zero risk when occupied space is under one MB remains; I'm not addressing it here. No tests need to change, though it is worth confirming that nothing else in the file still refers to `totalSpaceinMB`.